The widget tests include a private helper for setting the "plugin_style" preference. It has only one caller, the test that checks style 1 shows the USB or AC image. It adds indirection without paying for itself. The wanted outcome is a simpler test class where that test sets the preference inline, and every test still behaves as before.

In WidgetTest, the private setPluginStyle(int) writes "plugin_style" into the app's default SharedPreferences and commits the edit. As far as I can tell, styleOneShowsTheUsbOrAcImage is its only caller, with the argument 1. A wrapper used once hides what the test actually arranges, so a reader has to jump to the helper to see which preference key and value drive the expected R.drawable.ac image. I also considered keeping the helper in case more style tests appear, but I would rather reintroduce it when a second caller exists than keep a speculative abstraction.

So I delete the helper and put the same edit().putInt("plugin_style", 1).commit() call directly at the start of the test, still using commit() so the write is synchronous before the widget is drawn. No production code changes. The test's assertions stay as they are, so it should keep pinning down that style 1 picks the AC or USB plug image. Before removing the helper, I still need to search the class to confirm nothing else calls it.